On the home collections screen, two calls use single-letter method names that are unclear. One is on the pager's adapter after the tabs are set up, and the other is on the drawer toggle when the configuration changes. The pager should refresh its pages, and the drawer toggle should follow configuration changes such as rotation, the same as other screens in the app.

After wiring `slidingTabs` to `viewPager`, HomeCollections calls `viewPager.getAdapter().g()`. In `onConfigurationChanged` it calls `drawerToggle.e()` and passes no configuration. Neither name says what it does. The intent from the context is clear: tell the adapter its data set changed, and forward the new configuration to the drawer toggle so the hamburger indicator and drawer state stay correct after rotation. I'll call `notifyDataSetChanged()` on the adapter and `drawerToggle.onConfigurationChanged(newConfig)`. I'm keeping `super.onConfigurationChanged` first, as it is now.

The sibling CompletedHCList screen has the same `drawerToggle.e()` call and gets the same fix. GridBatchDetailsList now declares its toggle as `ActionBarDrawerToggle`. I still need to check that this file's `drawerToggle` field and its import are that type, or the new call won't resolve. For tests, I'd check that rotating with the drawer open or closed keeps the toggle icon in sync, and that the tabs show their pages after setup.